When someone taps an avatar in a party's member list, the member profile should show their enrolled activities: the overall totals plus the titles of their most recent enrolments, newest first, in their fixed places. Once a member has enrolled in more activities than the profile has room for, it should not show the wrong ones or an unreliable order.

Today the profile test publishes two activities, enrols Ann in both and only checks that the two totals lines, "湘江夜拍" and "岳麓秋色" appear somewhere in the page text. That cannot tell which slot holds which title or what order they are in. It also does not cover what happens when there are more enrolments than slots. So the profile could show the oldest enrolments, or swap them, and still pass. I want the test to fix the intended behaviour: the most recent enrolments, newest first, in their named views.

I'll publish a third activity, "橘洲烟火", and enrol Ann in all three. The summary line should then read "报名的活动（总共3个，成功0个）", and the published line stays at zero. Instead of searching the flattened text for titles, I'll read the TextViews mian_personzl_title3 and mian_personzl_title4 directly. That pins "橘洲烟火" to the first and "岳麓秋色" to the second, and "湘江夜拍" drops out. Those two ids are probably the enrolled-activity slots, with title1 and title2 likely for published ones; that needs a check against the layout. If the profile code doesn't order or limit the enrolled list by recency yet, it has to change so this passes.